RoundedDividerDecoration extends an opaque RecyclerView.l and overrides a method named g that takes a RecyclerView.y_2. That makes it hard to read and check against the RecyclerView API. The class should state plainly that it is an item decoration and that it draws in onDraw, with its behaviour unchanged.

Today the decoration subclasses RecyclerView.l and overrides g(Canvas, RecyclerView, RecyclerView.y_2). The override comment already calls the parent androidx.recyclerview.widget.RecyclerView.l. The body null-checks canvas, parent and state, then fills one rounded rectangle in the stored color and radius behind each run of adjacent children. Nothing in the drawing is wrong. The problem is that the signature hides which hook this is: a reader cannot tell it is the draw-under-children callback, and the compiler cannot check it against the real ItemDecoration contract.

I'll make the class extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), and fix the override comment to match. The body, the color and radius fields and the constructor stay as they are. The fragments that call cardsRecyclerView.h(...) are moving to addItemDecoration, so this class should use the same public names. I still need to check that onDraw is the hook g mapped to, not onDrawOver; otherwise the rectangles would end up drawn over the cards. A test should pin that the rounded backgrounds still render beneath adjacent children.